The reward-cart click handler leans on helpers with unclear short names. It gets the nav controller through `u5.a_2.m`, a context through `u1()` and a lifecycle owner through `Q0()`. Anyone reading the delivery-address navigation or the OTP verification path has to guess what those calls return. That makes the code hard to review and easy to break. The same cleanup is under way in the sibling cart listeners and observers. The wanted result is that this listener uses the standard AndroidX fragment and navigation APIs, with its behaviour unchanged.

Today `RewardCartClickListener` switches on an action code. Case 1 navigates to `R.id.selectAddressFragment` through a nav controller it gets from `u5.a_2.m(rewardCartFragment)`. Case 4 checks connectivity with `NetworkChecker.isConnected(rewardCartFragment.u1())`. If connected, it builds a `PhoneNumberVerify` from the delivery info and `otpCode`. It then observes the repository result with `rewardCartFragment.Q0()` as the owner and a `RewardCartObserver` of kind 1. If not connected, it shows the timeout toast, again using `u1()`. None of these names say what they return, and that is the whole problem.

From how they are used, `u5.a_2.m` is probably the lookup of a fragment's nav controller, so `NavHostFragment.findNavController` fits. `u1()` is being passed as a context, so I'll use `requireContext()`. `Q0()` is the owner for a LiveData-style observe, so `getViewLifecycleOwner()` matches. That matters because the fragment view can be rebuilt. I'll add the `NavHostFragment` import.

I'm keeping the `.f(...)` calls on the nav controller and on the returned live data as they are. That is a different surface, and renaming it here would widen the change. The sibling classes `CartClickListener2` and `RewardCartObserver` get the same kind of swap, for example `Intrinsics` replacing the `g3.b_2` checks. I still need to check that each replacement really matches the helper it replaces, and that `requireContext()` is never reached after the fragment detaches. A test should pin down that action 1 navigates to the address screen. It should also check that action 4 sends the verify request only when connected, observed on the view lifecycle, and shows the toast otherwise.